Several worklist binding actions and grid rule classes carry small bits of dead weight. There is a discarded ActionContext.getContext() call with its import, temporaries that are assigned and then returned straight away, and a PrintWriter declared on one line and assigned on the next. The clutter makes the code harder to read. It should be tidied with no change in behaviour or output.

In BPMClientDataProcessUSMTypeBinding.execute(), the first statement calls ActionContext.getContext() and ignores the result. That call is the only reason the xwork2 ActionContext import exists. The loop over the split personid string copies each element into a local before adding it to userList. At the end, pw is declared and then assigned from response.getWriter() on a separate line. None of this has an effect. The response is still obtained through ServletActionContext.getResponse(), so dropping the bare getContext() call changes nothing, since its return value is never used.

I'll remove the unused call and import, add pids[i] directly, and declare pw where it is initialised. The same writer idiom appears in the NotActivity and AIByActvityDefProcessDef bindings. Variables that exist only to be returned appear in HitsLogRule, MarkRule, HitsRule, ArriveDate and ViewRule, so those get the same cleanup. In ViewRule the live and history paths must keep calling their separate GridUtils helpers with the right ids. A test should confirm that the JSON written to the response, including the gbk content type, is unchanged. The rules should still return the same values: empty strings, formatted dates and the same view links.